The pick-up request test covers the happy paths but skips two things parents actually run into. It never checks what happens when someone saves a new car before filling in the plates. It also never checks what a parent sees when a child's QR credential is disabled. Both screens should tell the parent what is wrong: a missing-fields message on the car form, and the reason behind a disabled QR (for example "Credencial en reposición"). These behaviours should be locked in by the test.

Right now the add-car flow in this test fills model and color, then plates, and clicks buttonRight once, so it never touches the validation path. I want to click buttonRight right after model and color are set, while plates is still empty. Then I wait with AppHost.runUntil until the visible texts of the AddEditCar screen contain the enter_all_car_fields string. Only after that does the test enter "NEW-777" and save as it does now. I compare against the resource string rather than a literal so the check doesn't depend on wording or locale. The pause() before the click matches how the test already handles other clicks.

For the QR case I'm reusing the student list. I lay it out at a fixed size so the view holders exist, find Valentina's position in studentList, long-click her rootLayout, and get the "dialogStudent" DialogInformationStudent. Valentina's data probably marks her QR as disabled with a reason, which is worth confirming. The test then taps qr_message and expects a "dialog_qr_disabled" fragment whose visible text contains "Credencial en reposición". I collect that text with PickUpTest.texts over the dialog's decor view, and I put the full text in the assertion message so a failure shows what actually rendered. The two short runUntil(300) { false } waits just let the dialogs settle. Those tags and the view ids have to exist in the app code, which I should check.